GlobalSettingsAgent's foreground flag and several other members are being renamed across the project. This class still reads the old foreground flag name, so it needs to follow the new name. Replication decisions must keep depending on the same app-in-foreground state as before.

The foreground flag is read in two places here. In startPTTPullReplication, if the app is in the foreground, it logs and returns true without starting a pull, because the UI handles the CGP sync. In the document-write path, prepareForSync always runs, and prepareBackgroundSync runs only when the app is not in the foreground. Both reads use GlobalSettingsAgent.isAppInForeground. The agent's foreground field is probably being replaced by isPocAppInForeground, so these references have to move with it. Other classes change the same way, including the lifecycle JSON "isAPPInFG" value and onForegroundStateChanged.

I could keep a compatibility alias on the agent instead. Two names for one piece of state can drift apart, though, and every other caller is switching anyway. So I update both reads and leave the logic, including the negation in the sync path, exactly as it is.

I should still check that no remaining code writes the old field, since a stale writer would leave the new flag unset. A test should pin down two cases. With the flag true, startPTTPullReplication returns true and no pull starts. With the flag false, the write path calls prepareBackgroundSync.